The event manager and many other interfaces, DAOs and repositories across the photos and contacts SDK expose their reactive streams through an opaque type named k_2, imported from an unclear package nb. Completable-style results use a_2 from the same package. Callers can't tell what these types are, IDE help is poor, and signatures are hard to read or match with RxJava docs. The streams should be typed with the ordinary RxJava Observable and Completable types from io.reactivex, so the public and internal signatures read clearly. Runtime behaviour must stay the same.

In EventManagerImpl, every public stream is declared as k_2<...>. That covers eventSummaryObservable and the per-event observables for token expiry, certificate pinning failure, media store permission, low cloud storage and permanent erroneous photo reload. Each one is backed by a subject created with b_2.q and seeded with defaultEventSummary itself or its matching field. The subjects are assigned straight to the k_2-typed properties, so b_2 is probably a subclass of that stream type. The declared type is the only thing obscuring what callers get.

The fix is to import io.reactivex.Observable and change each declared type from k_2<T> to Observable<T>. The property getters and the subject construction stay as they are. So does the seeding from defaultEventSummary, and getCurrentEventSummary is untouched. I'm leaving b_2 and other unclear names alone for now; renaming them is a separate task. This keeps the change to type signatures only. I could add a typealias from k_2 to Observable, but that would keep the confusing name in every signature, which is the thing I want gone.

This only compiles if k_2 really is the same class as io.reactivex.Observable, or if b_2 is an Observable subtype. I still need to confirm that b_2.q returns something assignable to Observable<T>. The overridden properties must match their interface, so the EventManager interface has to change in step. Everywhere else k_2 or a_2 appears must move together too. That includes DataBaseRepository and its implementation, BucketDao and BucketDao_Impl, CollaboratorDao, and the share and search database repositories. It also includes PhotoBackendScanner, BlackList, the album content helper and OperationDownloadPhotos. If a Room-generated DAO implementation and its abstract class disagree, the build fails, so both need the same type.

There is no behaviour to test beyond compilation. A useful check is still worth having: a unit test that subscribes to each EventManagerImpl observable and asserts that it immediately emits the default value taken from defaultEventSummary. That confirms the seeded-subject behaviour survives the type change. It also confirms the exposed object is still the subject itself rather than some wrapper.